Today the ATeSi defect jobs tests cover a chief confirming a defect from its detail screen. They do not cover the other route the list screen offers. A chief can switch the "waiting for confirmation" list into batch mode, tick a defect, and press the list's own action button to reach the ATeSi commit screen. That path is wanted under test, from the tap through to a successful pass and the home counters refreshing, so that a regression in batch selection or its hand-off to the commit screen gets caught.

The existing tests in DefectATeSiJobsTest open the home pager, tap into a bucket and work a single defect. One of them then pauses and resumes the home screen and checks that tv_wait_sure_number, tv_wait_fenfa_number and tv_delete_doing_number read "1", "2" and "1". Nothing drives DefectsActivityATeSi in batch mode. So the select_item toggle, row ticking, and the button container that starts DefectCommitActivityATeSi are untested, even though the chief relies on them to pass several defects at once.

I'll write a new test that starts at rl_wait_sure and opens the list from the home screen's next started intent. It waits until rowOf finds the "INV 1-1-2 AC breaker trips" row, because the adapter loads asynchronously, and keeps the index in a one-element array so the lambda can set it. Then it turns on batch mode and taps that row. The buttons in container_buttons are probably built at runtime, so I won't assume an id. I'll take the last child of the ViewGroup, which means importing ViewGroup. I'm taking the last child as the confirm action. I should check that against how the list builds its buttons, since this choice is the fragile part of the test.

On the commit screen I fill tv_content and press bt_commit. Then I wait for the activity to finish and assert the operation_succeeded toast. Finally I resume the home screen and wait for the waiting-for-confirmation count to read "0". That pins down that the stub server really moved the defect out of the bucket, not just that a screen closed. This depends on the stub data holding exactly one defect waiting for confirmation, which I should check before relying on it.